computeLayers gives wrong results in several cases. On a graph with a cycle, nodes on the cycle get no layer, and the edges that end up pointing to a lower layer are not reported in the constraints list. In unordered mode, only sink nodes get a layer, layers are not compacted, leaf edges are deleted from the caller's graph, and an extra data provider is left registered. With stopRequested, the artificial source does not sit alone on layer 0. Every node should get a compact layer, every upward edge should be listed, and the graph should come back unchanged.

The topological numbering queues a node only once all its predecessors are placed. A node on a cycle never reaches in-degree 0, so it never gets a position, and its layer in the map is whatever was there before. I want the numbering to keep going when the queue runs dry. I will scan for the unplaced node with the fewest unplaced predecessors, set its in-degree to 0 and queue it. Its remaining in-edges then point up. I only scan while the queue is empty, so on acyclic input nothing changes. On heavily cyclic input each break costs a pass over the nodes, which is quadratic at worst. I accept that for now.

Breaking cycles this way means some edges point up, and callers need to know which ones. In the other branch, layoutLevels already adds its own edges to constraints. So after assignPositions, when stopRequested is not set, I add whatever BackEdgeFinder.find reports for the final layers. I do this before unhideAll, so it only sees the edges that are visible at that point. A test should check two things: every listed edge still belongs to the graph, and every edge going to a lower layer is listed. For the 1>2>3>1 cycle below node 0, exactly one edge should be listed.

In the stopRequested path, the artificial source is placed at (0, -Double.MAX_VALUE) before layoutLevels runs. When the real nodes are spread along x, that does not put the source ahead of them, so it may not sit alone on layer 0. Moving it to (-Double.MAX_VALUE, 0) fixes that. I should confirm against layoutLevels that x is the coordinate it orders by. The test places three nodes at x = -100, 0 and 100 and checks compactness and the up-edge property.

The unordered path has three separate faults. First, Sinks.find returns only nodes with no out-edges, so every other node is left unnumbered. I would rather change Sinks than add a second helper. It will return all nodes in depth-first finishing order, started from each node in node order. Off cycles, every node then comes after the nodes it reaches, and reversing the list gives a topological order. The numbering loop stays as it is, and its comment should now say it numbers every node. Sinks may have other callers that expect only sinks, so those still need a look. Second, nothing compacts afterwards. Once the offset from the source is undone, I run assignPositions on the layers so the count returned is compact. Third, a data provider under the null key is left on the graph, probably registered earlier in this method. I remove it before unhideAll.

Leaf edges are also removed with graph.removeEdge, which permanently deletes them from the caller's graph. Hiding them through the collector instead lets unhideAll restore them, and it keeps Selection's filtering working, because hidden edges no longer belong to the graph either. The comments there should say "hidden" rather than "removed".

For the unordered test, I use six nodes with edges {4,5}, {0,3}, {2,5}, {0,2}, {0,5} and {1,5}, with setOrdered(false). It should check that the layers are compact, that every edge points strictly downward, that all six edges are still there, and that only the "groupingSupport" provider key remains.